In the signal-strength listener, the local holding the reading that picks the antenna bar icon is named as if it were an ASU-to-dBm conversion. It is really just the magnitude of the reported value. The name misleads anyone tuning the bar thresholds. It should be renamed to say what it holds, with icon selection left exactly as it is.

The listener calls a getter on signalStrength by reflection, parses the result as an integer and takes Math.abs of it. That magnitude then picks the icon: 10 or less gives ant1, 90 or more gives ant1, 70 or more gives ant3, 50 or more gives ant4, below 30 continues the loop, and anything else gives ant5. Nothing converts ASU to dBm, so logAsuToDbm describes a step that never happens. The value is probably an RSRP reading, which fits the comment that a larger magnitude means a weaker signal. I'll call it rsrpMagnitude. I'm leaving the thresholds and control flow alone, because this is only a naming cleanup, and a logic change would need its own review.

The same cleanup applies in the long-click listener, where yellowAppView and appIconXXX become preview and iconView. A characterization test should pin the mapping before and after the rename. Per the comment, 95 gives ant1; 5 also gives ant1, 75 gives ant3 and 55 gives ant4. Values from 11 to 29 should continue the loop, and values from 30 to 49 should give ant5. A non-numeric result should still end up in the IllegalArgumentException catch.